Several files import RxJava's Single under the meaningless alias o0OO0O0_2, so signatures like save and load in DateDialogFactory are hard to read and search. Import and refer to the real type names so the code is readable, without changing behaviour.

Right now DateDialogFactory imports io.reactivex.rxjava3.core.Single under the alias o0OO0O0_2. Its save returns o0OO0O0_2<Entity>? and its load returns o0OO0O0_2<TimedItemList>. Both simply pass through JsonStore.saveObject and JsonStore.loadObject. The alias hides the type from anyone reading the signatures, and grepping for Single misses these call sites. I'll switch to the plain import and write Single in both signatures. Nullability and generic arguments stay exactly as they are, so callers see no difference.

The same alias appears in JsonStore, EntityFetcher, RecordRepository, SessionFetcher, DeeplinkManager and ConsoleFragment. Other unclear aliases show up too: await, subscribeBy, MutableLiveData, ViewModel and Consumer. I'll rename all of them together so no file is left with a dangling alias. Unaliasing the import could in theory clash with another Single already in scope, but none is imported here. The compiler is the real check for this change. A build that compiles plus the existing save/load tests, which should pass unchanged, is enough.